Several parameter names in the Swing UI factory and its interface do not say what the arguments really are. newRadioButtonGroupControl calls an int "uiLayoutStyle". The random-effects table factory uses names like panelId and parentPanelTitle for what are really a property name, a title key, a sub-panel and a help link. The target-effect list factory calls a button a "chooser control". Anyone building or maintaining a UI from specs is misled about what to pass. The names should match the real meaning of each argument, in the interface and in the implementation alike. Behaviour must stay exactly the same.

Right now the factory methods work, but their parameter names mislead. In newRandomEffectsTableControl the fourth argument, panelTitle, is fed to text() as a resource key to build the dialog title. The fifth, parentPanel, is the panel shown in the dialog behind the "..." button. The sixth, parentPanelTitle, is passed to SwingFeatureUI.showPanelDialog in the slot that holds a help link, not a title. The third, panelId, is never used in the method shown. Going by how it is used, it is probably the property that holds the effects list. So I'll name these effectsListProperty, dialogTitleKey, effectsSubPanel and helpLink.

Some of the same drift shows up elsewhere. newTargetEffectListControl takes a UIElement it calls targetFieldChooserControl, but it only turns it into a component and hands it to table() as an extra widget. That widget is a custom-settings button, so I'll call it customSettingsButton. The next String, effectEditConditionName, is really a property naming the custom effect, so it becomes customEffectProperty. In configureToolbarItem, the element cast to AbstractButton is the toolbar item itself, not a parent, so parentElement becomes toolbarItem. In makeConditionDependent, "selectorElement" is too narrow, since any SwingElement passes through. It just gets a control manager and a generated "_ui" ID when it has none, so uiElement fits. In newStructurePanelControl, extensionDescriptor should be controlSpec, like the other factory methods. In newRadioButtonGroupControl the trailing int is not passed on to buttonGroup at all. Its callers probably pass the count of focusables, so numFocusables describes it better than uiLayoutStyle.

I thought about the other approach the code hints at. I could drop the unused parameters, such as the int and panelId, or restructure the random-effects arguments into an object. But that changes signatures for every implementer and caller of UIFactory, which is more than this needs. Renaming parameters is invisible to Java callers, because names are not part of the method signature. So a pure rename keeps binary and source compatibility.

The interface must change along with the implementation. Parameter names on an interface don't bind implementers, but they are the documentation people read. UIFactory has to carry the same new names for newRadioButtonGroupControl, newStructurePanelControl, newRandomEffectsTableControl and makeConditionDependent, and likely the other two methods in its later sections as well. Any other UIFactory implementations should be checked for the same stale names. Javadoc @param tags for these methods also need a look so they don't keep citing the old names.

The edge cases are just about making the body refer to the renamed variables. The null check on effectsSubPanel still decides whether the edit button is created. The anonymous ActionListener captures effectsSubPanel and helpLink, which must stay final. The ternary in newTargetEffectListControl still passes null when no button is given. Nothing about control flow or argument order changes.

As for testing, behaviour is meant to be identical, so the existing tests should pass unchanged. If a test is added, it should pin down the argument mapping. Building a random-effects table with a non-null sub-panel should produce the edit button, and its dialog should get the text for the title key and the help link in the help position. Passing null for the sub-panel should produce no button. A target-effect list given a button should get that component attached. And makeConditionDependent should assign a "_ui" ID to an element whose ID is empty.